The request class for logging in is named `LoginRequest`, but it actually calls the auto-login endpoint with a password that is already in stored form. The name misleads readers and callers. Rename it so it says what it does. Behaviour must stay the same, and the tests must still pass.

`LoginRequest` sets its address from `ApiPaths.autoLoginPath`. Its constructor comment says the password is the form that `storedPassword` produced at login, sent as is. So it is really the auto-login call that `SplashActivity` makes. It also owns the static `storedPassword` helper. Many places use that helper when they write the "password" key into `SdkConfigStore`: `LoginActivity`, `RegistActivity`, `SetNewPasswordActivity`, `ModifyPasswordAcivity` and `UserAuthManager`. The name suggests a plain username/password login, which is wrong. I am renaming the class to `AutoLoginRequest`. I am not splitting `storedPassword` into a separate class, because that would grow a pure rename into a redesign.

Every import and every call site has to follow, including the tests. In this settings test, the modify-password flow asserts that the stored password equals `storedPassword("newpass99")`. Only the class reference changes here. The expected value is computed by the same helper, so the assertion still checks that the stored form matches after a password change. `AccountJobsTest` needs the same updates, both in its assertions and in its `store` helper.